The troop list adapter is expected to show cost rows after a troop's skills, equipment and statuses. Today getItem treats every position past skills and equipment as a status, so the cost rows never resolve to their own objects. They should be returned correctly.

In getItem, positions below skillCount map to troop.skills, and positions below skillCount plus equipCount map to troop.equips. Everything else falls into the final else and indexes troop.statuses after subtracting both counts. That was fine while statuses were the last section. Once the adapter's item count probably includes the cost rows held in extraUnitList, any position past the statuses would index statuses out of range instead of returning a cost row.

I'm giving statuses an explicit upper bound of skillCount + equipCount + statusCount. A new final branch then reads extraUnitList, offset by all three counts. This follows the pattern of the existing cascade rather than restructuring it. Some other code still needs a look: getCount and the view and type methods must agree on these boundaries, and statusCount and extraUnitList must be set wherever the troop is assigned. A test should check the first and last index of each section, especially the first cost row and an empty statuses list.